Each IBM 4610 sub-device handle (MICR, cash drawer, check scanner, tone indicator) repeats its own code for rejecting unknown commands and for writing a command's bytes and completing it. The copies can drift apart. All sub-devices should behave the same way, with the rules kept in one place.

Today the MICR handle's default branch marks the command in error, completes it, and throws a HandleException naming the command. After the switch, it loops over its byte arrays and writes each one to printer.getWriter(). If a write fails it marks the command in error and rethrows, and a finally block always completes the command. The cash drawer and check scanner handles copy this try/catch/finally almost exactly, and the tone indicator copies the rejection. I'll move both behaviours into IBM4610SubDeviceHandleImp, since every one of these handles extends it and already uses its printer and setHandleCmdResultInError.

The write helper takes byte[]... so MICR can pass its array of arrays and keep one write per array. Cash drawer and check scanner pass a single array. The cash drawer must still set statusAsked before writing. The rejection helper returns the exception rather than throwing it, so callers write "throw unsupported(cmd)" and the compiler still sees the switch branch end. Its message is built from getDevCat() instead of a literal, so I need to check that getDevCat() gives "MICR", "CashDrawer" and so on as before. Tests should pin down that a command is completed and in error both on an unknown command and on a writer failure. They should also check that MICR still issues one write per array.